Logging calls across the app go through several near-identical facades in the util log package. They are named with numeric suffixes, Logger2 and Logger3, and which one a file uses seems arbitrary. The news main fragment, the config download manager, the ad views, the portfolio store and others each pick one. This makes the code harder to read and grep, and it keeps the suffixed variants alive. We want every call site, including the news main fragment, to use the single plain Logger class from that package, with the same methods and the same log output, so the suffixed variants can eventually go away.

Right now the news main fragment imports Logger2 from the util log package. It calls Logger2.info with its TAG in a few places: when columns are loaded, when extra columns are added, when fragments are cached during initTabFragment and initForNewColumns, and when the page changes and currentColumnName is updated. Each message is a plain string built by concatenation, and the calls have no return values or side effects that the surrounding logic depends on.

The problem is not a behaviour bug but fragmentation. Other files use Logger2 too, and the config download manager imports both Logger2 and Logger3. This file is one of many that need moving to the unsuffixed Logger so the codebase has a single logging entry point. Across these files the methods in use are info, debug, e and log. The other call sites are already being moved to Logger with the same method names, which tells me Logger offers those methods with the same (String, String) shape. I still want to confirm that Logger.info maps to the same level and sink that Logger2.info did, so the output stays the same.

I could have Logger2 delegate to Logger and leave the call sites alone. That keeps the suffixed name as the thing people copy, though, so the clutter never goes away. Swapping the import and each call site to Logger directly is mechanical, keeps every message string and TAG exactly as it is, and clears the way to delete Logger2 once no file references it. I am deliberately not touching the message text, including the double space in "current  page", so log greps keep working.

Edge cases are minimal. The calls sit inside an onPageSelected-style callback, a loop, and a null check on cols. None of that control flow changes. The only risk is a missed call site leaving a dangling reference after the import swap. The compiler will catch that in this file, and I will do a project-wide search for Logger2 and Logger3 for the other files still to migrate.

There is little to unit test here. The meaningful check is that the module compiles and that no reference to Logger2 remains in this fragment. A light test could capture logger output while columns load and assert that the "columns is:" and "extra_cols length:" messages still appear under the same TAG and level. That would pin down that the move kept the log behaviour the same.